The XML serialization overrides in the record classes each name their parameters differently: `w` or `fw` for the writer, and `x`, `h`, `xh` or `cXmlHolder` for the holder. That makes the classes harder to read side by side and to compare against one another. Use one consistent, descriptive pair of names everywhere, with no change in behavior.

In CHimokuRefRec, writeXmlContents takes its Writer as `w`. It calls super first, returns false if that fails, then writes "ItemId" and "KamokuCd". onReadXmlContents takes its CXmlHolder as `x`. It defers to super, then matches holder names, casts "ItemId" to Integer and "KamokuCd" to String, and returns false for unknown names. Sibling classes such as CBankSelRec, CTorihikiHanyoChohyo and CDenpyoTemplateRec follow the same structure with different parameter names. I'm standardizing on `writer` and `holder` because they describe the role without abbreviation.

This is purely a local rename. Parameter names are not part of the override signature, so nothing outside each method is affected. The element names, the call order, the casts and the existing comments about ClassCastException and the unknown-name false return all stay as they are. I only need to make sure every use inside each method body is renamed, and that no field or local already called `writer` or `holder` gets shadowed. A compile plus an existing round-trip read/write check is enough. A test should show that the output XML and the parsed field values are unchanged.